The solution screen extends an unclear support class, `android.support.v7.app.m`, and configures its action bar through single-letter calls. These names do not match the public support library API, so the screen probably fails to build or launch. The Up icon should show on the action bar, using readable, standard calls.

SolutionActivity extends `android.support.v7.app.m`. In onCreate, after convertNumber, it gets an `a_2` object from `i()` and calls `e(true)` and `d(true)` on it, apparently to turn on the Up icon. Those names are not part of the public support library. To compile against the real library, the class has to extend AppCompatActivity and use getSupportActionBar to get the ActionBar. The comment on onOptionsItemSelected says it handles taps on the Up icon, so I'm mapping the two flag calls to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I want the meaning to stay the same, not just the behaviour to change.

The rating dialog listener has the same problem with its AlertDialog.Builder calls, so I'm fixing both together. getSupportActionBar can return null if the theme has no action bar. I still need to check the theme, because the code dereferences the result without a null check. A Robolectric launch through the manifest's launcher intent should be enough to show that the app now builds and starts.